MockableModule's provider methods are being renamed to a consistent provideX form, but the slave remote-control state machine manager factory still calls the old createSlaveRemoteControlStateMachineManager name. That call will no longer line up with the module, so the factory should call the module method under its new name. Everything else it does should stay as it is.

Today MockableModule_ProvideSlaveRemoteControlStateMachineManagerFactory calls mockableModule.createSlaveRemoteControlStateMachineManager. It passes the tiles, MQTT, state machine factory, remote ring feature and location persistor providers, resolved left to right, and wraps the result in Preconditions.checkNotNull. The module methods are moving to the provideX form, so the factory has to follow. That means provideSlaveRemoteControlStateMachineManager here, matching the master factory's switch to provideMasterRemoteControlStateMachineManager and the renames of provideTileThreadingDelegate, provideGeocoderDelegate and provideStockImagesDelegate. The class Javadoc names the module method too, so I update it as well. The argument list, its order and the null-check message all stay the same.

The easy slip is a pairing mistake. Master and slave take identical inputs and return the same RemoteControlStateMachineManager type, so calling provideMasterRemoteControlStateMachineManager from the slave factory would still compile. I'll make sure the slave factory calls the slave method. A test should pin that down, probably with a mocked MockableModule, checking that get() calls only the slave method with the five resolved inputs in order and that a null return still throws NullPointerException with the existing message. Other callers of the old create names still need a look.